When setting the Wi-Fi name and password fails, the app reports it as an APN failure. Data usage and remaining data from 1000 MB upward show with a thousands separator, which probably breaks the screens that parse these values to draw the usage ring. Both should report correctly.

In the SSID/password response handler, the failure branch posts `SET_APN_FAIL` to `mHandle`. This looks like a copy from the APN handler. The listener then reacts as if the APN change failed, so the user sees the wrong error. The fix is to post `SET_SSIDPWD_FAIL` there. I still need to check that the handler has a case for that constant.

For usage, `NumberFormat.getNumberInstance()` follows the default locale and groups digits, so 1234.567 becomes "1,234.57". The usage screens call `Double.valueOf` on the data count, which probably throws on the comma. I could strip commas at each place that parses the value. It is simpler to turn off grouping in the formatter, which still keeps the two-decimal limit.

One edge case remains: in locales that use a comma as the decimal mark, the output stays unparseable and needs a look. A negative surplus still keeps its minus sign. Tests should check that values over 1000 MB format without a separator and that a failed SSID set posts `SET_SSIDPWD_FAIL`.